The QR decode package still builds its grids on the in-house BitGrid type and its own exception and error-level types. The test suite already relies on ZXing's Encoder and ErrorCorrectionLevel. The decoder should work on ZXing's BitMatrix directly, so grids pass between the two without conversion and the code does not have to keep a parallel bit-grid type.

QrVersion.buildFunctionPattern currently allocates an app.barcode.core.common.BitGrid of the version's dimension and marks regions such as the 9×9 finder/format block with setRegion. MaskPattern.unmask takes a BitGrid too, and the parser test builds BitGrids and expects InvalidFormatException and ErrorLevel. I'm moving the package onto com.google.zxing.common.BitMatrix. Its square constructor and setRegion(left, top, width, height) match the calls here, so the body of buildFunctionPattern only changes in its type names. Wrapping BitMatrix behind BitGrid would keep two types alive for no gain.

The test switches to FormatException and ErrorCorrectionLevel, so QrMatrixParser probably needs the same swap; that still needs a look. Any other user of BitGrid in the package also needs a check, because a mixed signature would no longer compile. The tests should still pin down several things: codeword readout for byte and alphanumeric headers, mirrored and transposed reading, and FormatException for a size-22 grid and for unreadable format bits.